Several Robolectric job tests each need a backend address where nothing answers, and today that helper exists twice. MineJobTest has deadAddress and HomeJobTest has deadUrl, with other tests importing one or the other. The two copies differ slightly. Tests should share a single definition from their common base class.

Today HomeJobTest.deadUrl opens a ServerSocket on port 0 and returns http://127.0.0.1 plus that port. It declares throws Exception. MineJobTest.deadAddress binds explicitly to the loopback address with a backlog of 1 and wraps IOException in IllegalStateException. BookJobTest, DayJobTest and one other job test statically import HomeJobTest.deadUrl, while CollectRulesTest and MineRulesTest call MineJobTest.deadAddress. That couples unrelated tests to each other just to share a helper. Every one of them already extends JobSupport, so I put one protected static deadUrl there. I keep the loopback-bound variant with the unchecked exception, so callers need no throws clause. The port is free once the socket closes. Any connection to it should then be refused and not hang, and that is why each test sees the network-error path quickly.

Next I delete both old helpers and the ServerSocket import in HomeJobTest. The static imports of HomeJobTest.deadUrl go too, because the inherited method resolves by the same name. The two MineJobTest.deadAddress call sites and MineJobTest's own call become deadUrl(). MineJobTest keeps a dangling doc comment afterwards, and it may be worth tidying. Nothing new needs a test. The existing error-path tests, such as the error tick, the "网络错误" toast and collect_error, still have to pass against the shared helper.